The recharge click handlers keep a reference to the dialog launcher that created them, but the field and constructor parameter are called `owner`. That name doesn't say what the object is. Readers of the recharge flow must trace it back to find out it is a `BeanPayDialogLauncher`. I want the naming to state the launcher role plainly, with behaviour unchanged.

Today `RechargeItemClickHandler` stores a `BeanPayDialogLauncher` in a public final field named `owner` and reads `owner.activity` when an item is clicked. It then looks up the presenter via `FlogBeanActivity.getFlogBeanPresenter` and sends the index as a decimal string. The name `owner` is vague. Calling it `launcher` matches its type and the way it is passed in, which is probably `this` from the launcher's invoke. That is the same pattern `VideoPayDialogLauncher` uses with `VideoRechargeItemClickHandler`.

I'm renaming the field, the constructor parameter and the one read site together. The sibling `VideoRechargeItemClickHandler` gets the same rename so the two stay parallel. Because the field is public, anything else that reads `handler.owner` still needs a look and would have to switch to `launcher`. Nothing about the null-presenter drop or the index formatting changes. A test only needs to confirm that clicking item 2 still sends "2" with the captured pay type.